The events tab no longer builds against the shared events content holder and the event home's view binding, whose types and package have moved. The tab should keep showing the same shared event home content, in the app theme, every time its view is recreated.

Right now `onViewCreated` hands `SyvoNixEventsSingletons.eventsComposable` straight to `composeView.setContent`. That only works while the field has a type `setContent` accepts as a composable lambda. The holder is switching that field, and `listComposable`, to a plain `Function2` of composer and changed flags, so it can no longer be passed through directly. I'll wrap it in a composable lambda that calls `invoke(currentComposer, 0)`. With changed set to 0, `(i & 3) != 2` holds, so `EventsContent` should run rather than skip. Adding a cast would be the other option, but that relies on the runtime type instead of the declared one.

The generated binding now lives in `app.databinding` as `EventHomeBinding2`. Importing it under the alias `EventHomeBinding` leaves the rest of the fragment unchanged, though I should check that the layout still exposes `composeView`. A test should pin down that the tab renders the event home entry after its view is recreated, and that `setContent` accepts the wrapped lambda without a cast error.